The first portal topic list adapter has two crashes. Rows whose topic id is negative are not bound, so the list can get back a recycled row or a null view. Tapping a topic when the detail style is anything other than 1 or 2 throws on a missing intent. Placeholder rows should render empty, and unknown styles should open the first detail layout.

In getView, only topics with getTopicId() >= 0 go through getTopicConvertView and get bound. For a negative id, whatever convertView came in is returned untouched. That may be null, which the ListView can't handle. It may also be a recycled, fully bound topic row, which then shows stale content. In the click listener, the switch on detail style assigns intent only in cases 1 and 2, and the default branch just breaks. The intent.putExtra calls that follow then dereference null.

For the first problem I'll add an else branch that returns a fresh empty View(activity). I considered reusing convertView when it's non-null, but it could be a full topic row, so a new blank view is the simpler choice. For the second, the default case should build an intent for PostsDetail1ListActivity so every style falls back to layout 1, and I'll update both comments to match. Tests should check that a negative-id row returns a non-null view even when convertView is null, and that an unrecognized detail style starts PostsDetail1ListActivity with the boardId, topicId and topicUserId extras.